Registration breaks when the web service is down or returns a fault. The background work crashes instead of telling the user, and even a successful sign-up does not reliably close the screen. I want a failed registration, whether the service is offline or rejects the request, to show the "register failed" message and keep the form open. A successful one should show the success message and close the screen.

Both the duplicate-check query and the insert in RegisterActivity cast `soapSE.bodyIn` straight to `SoapObject`. When the call throws, the exception is only logged, and execution falls through to that cast. On a fault or an unreachable server, `bodyIn` is probably a `SoapFault` or null, so the cast throws on the network thread and the user sees nothing useful. Separately, the handler compares the result with `===`. That is a reference comparison against a freshly fetched `getString`, so whether `finish()` runs after success depends on string identity rather than content. It has to be `==`.

For the query, I'll use a safe cast. If there is no `SoapObject`, I set `result` to `registerfail`, send message 2 and return early, so the toast appears and the screen stays open. For the insert, defaulting the parsed value to "0" lets the existing `resultInt > 0` check route the outcome to its non-success branch. That branch probably yields the failure string, but I'll check. Login gets the same safe-cast treatment. A test should pin two failure cases: a service that throws and a stopped server. Each should produce the `registerfail` toast with `isFinishing` false. Success should still finish the activity.